The server tests that check the access log each open the logs directory under the home folder themselves, read every file in it and collect the lines, and each test does it a little differently. One loops over files and chains optionals, others flat-map the stream. This duplication makes the tests harder to read and to change if the log layout moves. I want one shared way for these tests to get all access log lines under a given home. Each test should then only filter and assert, with the same behaviour as today.

Right now three tests in ServerTest read the access logs by hand. Each opens Files.list on home.resolve("logs") in a try-with-resources and reads every file through the static read(Path) helper, which wraps the IOException from Files.readAllLines in a RuntimeException. The first test walks files.toList() and chains line.or(...) to find the first line containing ",/first/logged,". The second flat-maps all files and filters on ",/first/t", polling until it has 1600 lines. The third uses dir instead of home and expects exactly one line with "GET" in the fourth field. The listing and reading logic is copied three times.

I am replacing read with a single static method that takes the home path, lists home/logs, flat-maps each file's lines into one list and returns it. The per-file IOException still becomes a RuntimeException, because a lambda inside flatMap cannot throw a checked exception. The method itself declares IOException for the Files.list call, which the callers already handle today. Having the helper return a plain List<String> lets each test do its own stream filter, findFirst or size check. I keep one helper that returns all lines rather than one per filter pattern, since the tests need different terminal operations.

One small change is that the first test no longer carries line across iterations with or. It reassigns line from the fresh full read each time. That is equivalent, because log lines only accumulate, so a line that matched once still matches later. The polling bounds stay as they are: up to 100 iterations with a 50 ms sleep. No other code uses read, so it can go.